Translucent panels drawn by `Painter.fillPanel` should blend their colour over whatever is already on screen, using the alpha in the top byte. This has to work wherever the panel lands, including when it reaches past the clip or the screen edge. The current fill works around the emulator's `drawRGB`, which is fragile, and the panels should look the same on the emulator and on devices.

Right now `fillPanel` clamps the rectangle to the clip by hand, because the emulator's `drawRGB` fails on pixels off its surface. It then builds a single row of `argb` and calls `drawRGB` with alpha processing once per scanline. So the blending depends entirely on `drawRGB`'s alpha path, and the manual clamp is only there to keep that path from breaking. I'd rather not rely on `drawRGB` at all. If I build an alpha-enabled image with `Image.createRGBImage` and place it with `drawImage` at TOP|LEFT, the `Graphics` clips it the normal way and blends the alpha as an image draw. That makes the hand-written clamp unnecessary, so it goes.

The cost is memory. I now allocate `w * h` ints instead of one row, so a large panel means a bigger temporary array and image on every call. I'll keep the early return for `w <= 0 || h <= 0`, since `createRGBImage` would reject those sizes. A test should draw a half-transparent panel that sticks out past the clip and off screen. It should check that nothing fails and that the visible part is blended over the background rather than painted opaque.